When a MARC detail's indicator type is switched on or off in the add dialog, the regular-expression text field enables or disables itself, swaps its key listener and repaints from a background worker thread rather than the Swing event thread. Swing components must only be touched on the event thread; doing otherwise risks races, flicker and hard-to-reproduce state. The field's state change should happen entirely on the event thread. The test that opens the indicator detail dialog should also fail if any component in it is repainted from another thread.

In RegExpTextField, the toggling worker's doInBackground currently calls setIsEnabled(state), removes the patternVerifier key listener and, when state is true, adds it back, all off the event thread. Only done() runs on the event thread, and it calls testManually() or sets the disabled background. So the enabled flag, the repaint that setEnabled triggers and the listener list are all changed from a pool thread, which breaks Swing's single-thread rule. Nothing in the background step actually needs the worker. It does no slow work.

The fix I prefer is to keep the SwingWorker and leave doInBackground returning null. The state change and listener swap move into done(), ahead of the existing testManually()/disabledColor logic, with a comment saying this runs on the event thread. I could drop the worker and call everything synchronously. But callers and tests rely on the change arriving later: they wait for the field to turn off and for the validate listener to fire. Keeping the worker keeps that ordering, and the test comments only need to say "workers" rather than "background workers".

newIndicatorDetailDlg in the test already waits for the field to go off, selects the indicator radio button, and waits for the validate-model listener. I want the test to prove that nothing repaints off the event thread while this happens. StandInLogin.noteOffThread, which probably needs checking in the other test helper, installs a RepaintManager that records components repainted off-thread into a synchronized list and returns the previous manager. I install it on the event thread right after building the dialog, before setDlgInfo and setVisible, so the initial toggle off is covered too. After the checked flag flips, I restore the previous manager so other tests are unaffected. Then I assert that the field is enabled and that the recorded list prints as "[]".

A few edge cases need care. The manager must be restored before the assertions, or a failed assertion would leave the global RepaintManager replaced for later tests. A try/finally would be stricter, but the waits are the likely failure points. Also, because done() now calls setIsEnabled before testManually(), the manual check sees the field already enabled with its listener attached. That order matters for the validate listener the tests count. The earlier test that toggles repeatableChkBox waits on the same done-time check, so it should still pass.

The test should pin three things down: the field ends up enabled, the validate check fires after it turns on, and no repaint request comes from outside the event thread during the off-and-on cycle.